The Huawei helper methods that set up HMS and show or hide the floating buoy window carry a trailing "2" in their names, as does the handler's Huawei payment entry. These names are confusing because they suggest a second variant that does not exist. They should read plainly and say what they do, and all callers should keep working.

Today HuaweiUtils exposes init2, showFloatWindow2 and hideFloatWindow2. Each returns early when sIsHuaweiAvailable is false and otherwise works with the client obtained from the Activity it is given. FqGame calls init2 during setup and calls the show and hide methods from onResume and onPause. FqGameHandler has pay2, which calls HuaweiUtils.pay if the user is logged in. The suffix carries no meaning; why it was added is unclear. So I am renaming the HuaweiUtils methods to init, showFloatWindow and hideFloatWindow, and renaming pay2 to payWithHuawei, since a bare pay name would not say which route it takes.

The method bodies stay the same, so behaviour does not change. Every call site has to follow the new names, including the ones in FqGame. Other callers may exist elsewhere in the project, for example in sample apps or reflection strings, and I still need to search for them. A bare init in HuaweiUtils probably doesn't clash with anything, but I should check for an existing init overload with the same signature. The build compiling is the main test. A smoke test that onResume and onPause still toggle the buoy would confirm the wiring.